The static flags that record whether the camera supports 2160p and 1080p time-lapse profiles are named sFlashActive and sAutoFocus. These names describe something else entirely, so the pano-mode resolution options in the settings view are hard to read and easy to misuse. Rename them so each name says which time-lapse capability it tracks.

In CameraParams, the code sets CameraController.sFlashActive from CamcorderProfile.hasProfile for QUALITY_TIME_LAPSE_2160P, and sAutoFocus from the same call for QUALITY_TIME_LAPSE_1080P. LeftSettingsView reads these flags in pano mode. When sAutoFocus is false it hides option2. When sFlashActive is true, or when outside pano mode the camera view reports UHD support, it shows option4. Nothing about flash or autofocus is involved, so the names mislead anyone who reads them. I rename them to sTimeLapseUhdSupported and sTimeLapseFullHdSupported rather than adding new fields next to the old ones. Keeping the old fields around would leave two names for the same fact and invite stale reads.

The change is purely a rename. The assignments stay in the same place in the profile-probing code, and the LeftSettingsView conditions keep the same logic. I still need to search the project for any other readers of sFlashActive or sAutoFocus, since a missed reader would fail to compile. A test should check that pano mode hides option2 when there is no 1080p time-lapse profile and shows option4 when a 2160p time-lapse profile exists.